The music tests repeat the same setup in several places: release the player, start the stub server, grant permissions, host the app and log in. Two tests also repeat the same long check that using an unpreviewed music asks for a preview, and that once previewed, using it hands composing that music's own file. Every copy must be kept in step by hand, and the free-template copy checks less than the history copy. I want one shared setup and one shared preview-then-use check, so each test reads as its own scenario. The behaviour tested must stay the same, and the free case should be held to the same standard.

Right now four tests in MusicJobTest start with the same five calls: MusicManager.getInstance().release(), StubServer.startForApp(), StartApp.grantPermissions and StartApp.host on the application, and logIn("13800000002", "goose456"). Only useSearchAndRecommendMusic explains why the release is there: as in a new process, nothing should play from an earlier test in the sandbox. historyUseHandsOnThatRowsMusic and freeUseAsksForThePreviewFirst also share an almost identical block. It registers a FreesListener on EventBus, sleeps 2100 ms so ToastUtils doesn't drop the toast, clicks the record button, and expects "请先试听该音乐" while the screen stays open. Then it clicks the top button to play, clicks record again, expects the screen to finish, and expects exactly one FreesEvent carrying the name and a path ending in the right file. Finally it unregisters the listener and releases the player.

The copies have already drifted apart. The history version checks that the playing path ends with music_312.mp3 before using the music. The free version only checks isPlaying(), so it would pass even if a different file were playing. The free version also captures its row once, while the history version finds the row again before each click. That kind of drift is what I want to end.

I'll pull the setup into a private static loggedIn() helper. Its doc comment will say it releases the player as in a new process. I'll keep the short reason at the useSearchAndRecommendMusic call site. historyFilledByRefreshOffersDelete uses the same setup, so it calls the helper too. For the sequence I'll add asksForItsPreviewThenHandsItOn(screen, name, file). It takes the decor from screen.getWindow().getDecorView() and uses screen.isFinishing() for both the "stays" and "finished" checks. Passing the Activity keeps it usable for both TemplateMusicTypeActivity and the history activity without any other parameters. I considered passing in a row view, as the free test does now. I rejected it because the history screen's rows must be looked up by name, and finding fresh each time is safer if a list rebinds after playback starts.

Going through the helper, the free case gains the path check, so "plays its own" now requires the current path to end with music_311.mp3. That is a deliberate tightening. The assertion labels stay the same except that the free case's "plays" becomes "plays its own". I keep the finally block as it is, so the listener is always unregistered and the player released even when an assertion fails. Otherwise a stray subscriber or a playing track would leak into the next test. The sleep stays inside the helper because both callers come straight from a login toast.

The history test still plays 小兔子乖乖 first, before handing off. That part stays inline, because the point of that scenario is that a first preview must not count for the second music. Both helpers throw Exception, which fits the sleep, the login and the test signatures already in place.

Afterwards, each test should still pin down the same facts. Using an unpreviewed music shows the preview toast and doesn't finish the screen. Previewing plays that music's own file. Using it then finishes the screen with exactly one event whose name and path belong to that music, for both the history and free paths. Nothing outside this test class should need changes.